When the tips screen is recreated, for example on rotation, after the user has started the tutorial, starting the tutorial again is broken. The screen comes back on its start view, but the pages the system restores lack their tips. The fix should make a restarted tutorial show its tips again and let the user close it from the last page.

In TipsActivity.onCreate, the fragment manager restores the pager's page fragments that existed before the recreation. The screen itself comes back on its start view, and the user presses the start button again. startTutorial probably expects to build fresh pages carrying their tips. Instead the pager likely reuses the restored fragments, which were rebuilt without those tips, so the first page's upgrade message is wrong or missing and the close button on the last page may not work. I could try to carry the tip data through saved state, but the screen already restarts from the start view and startTutorial makes new pages anyway. So I will remove every restored fragment in one transaction, committed with commitNow before inflating the layout, so nothing stale is left for the pager to pick up.

The test should sign in, open the screen with user_request set, and start the tutorial. Then it should recreate the screen and start the tutorial again. It should check that page 0's upgrade_message is surface_tip_neg, step through to PAGE_COUNT − 1, click close_btn, and assert that the activity is finishing.